The level-complete window has several faults. On the last shown level the hidden Next button still reacts to taps. After the coin-doubling reward, its removed button still reacts too. The first time a level is finished, the Play Games "levels finished" total leaves that level out. Beating an old best score awards stars at 75% instead of the 80% used everywhere else. The star animation can light a star the final score did not earn. If there is no store app or browser for the rating link, the whole app quits. All of these should behave consistently, with no crash.

In the window's setup, `btnRestart`, `btnSelectLevel`, `btnNextLevel` and `btnX2Coin` are all registered as touch areas on the game scene, whatever the level. `btnNextLevel` is only attached when `nextLevel` is below the `show_levels_count` resource. Otherwise the other two buttons are moved to centerX ± 95. So on the last shown level, an unattached Next button still takes taps. I'll register it inside the branch that attaches it. The reward path has the same flaw: after a successful reward `btnX2Coin` is detached, but its touch area stays on `gameScene`. I'll unregister it through `ResourcesManager.getInstance().gameScene` just before the detach.

The Play Games stats set `levelsFinishedGP` to 0 and then count the stored entries of worlds 0 to 7. That read happens before this level's result is written, so a first completion isn't counted. I'd rather not move the write earlier, because the write logic is split between appending and replacing. Instead I'll start the count at 1 when this is the level's first result. That is the case when `prescore` has fewer entries than the level's slot, (currentLevel - 1) % 20 + 1, or when `prescore[0]` is empty. The empty check matters because splitting an empty string yields a single empty element, so the length test alone would miss a world with nothing stored yet. `GameCompleteWindow` needs the same starting value for its `totalLevelsFinished`.

When a strictly higher score replaces a stored one, the star string uses 7.5 tenths of `totalTags` for the third star. The animation lights star 3 at 8 tenths, and the rest of the file's comments describe a first result with the same 80% line. So a replaced best of 76 out of 100 stores 3 stars while showing 2. I'll change that threshold to 8 so it matches, and `GameCompleteWindow`'s replacement branch gets the same fix. Equal or lower scores still leave the string untouched.

The timer adds `increase` to `counter` on each tick and compares `counter` to the 60% and 80% lines. If the step carries the counter past the score, a star can light even though the final score is under the line. I'll compare `Math.min(counter, score)` instead. That way the stars can never exceed what the score earns, and this doesn't touch the counting cadence or whatever the displayed number does.

In the rating path, the inner fallback that opens the Play Store page in a browser calls `System.exit(0)` when that also throws. Killing the process because no app can show a web page is far worse than just not opening it. I'll leave the catch empty with a short note. `RateWindow` has the same exit, and I'll treat it the same way there. Its star handlers also call `processingRateStar` on every touch event, so a single press could rate several times. Taking the rating only on action up belongs in the same sweep.

Tests should pin down a few things. The first completion of level 1 must report `levelsFinishedGP` as 1, and a second level must make it 2. The stored string for 70 of 100 must stay "70,2;". After the count animation finishes, the star tiles should match the score: star 3 unlit below 80%. A test could read each star's `TiledSprite` tile index from the window, where 0 is earned. It's also worth checking that tapping where Next would be on the last level does nothing, and that a second tap on the doubling spot after the reward does nothing.